This fragment no longer builds against the updated shared APIs. The WKT price formatter, the search keyword view's listener and the data source's keyword setting have all changed shape. The sales summary and keyword search should compile and behave exactly as before.

Today the data callback formats `commissionSalesWktReward` by passing it to a top-level `transform4PointWkt`. The search view's listener is attached through `setSearchKeywordViewListener`. The keyword is written with `dataSource.keywords = word`. The helper and the classes behind these calls now expose different forms. The formatter is probably an extension on String, the view has a `searchKeywordViewListener` property, and the data source takes the keyword through `setKeywords(word)` instead of property syntax. So I have to change each call site to match, rather than add shims to the shared code that other callers already rely on.

The behaviour has to stay the same. The `?: "0"` fallback still applies before formatting, and `refreshDataList()` still runs after the keyword is set. `SearchKeywordViewListener` stays an interface implemented by an object expression. Sibling fragments and activities get matching updates too, probably more than I can list here. A test should check that a null reward still shows the formatted zero and that a search refreshes with the new keyword.